The T1 PDF renderer picks out forms by bare numbers: 1, 4, 25, 31, 32, 35, 60, 61, 113, 119, 126 and 150. These appear in `getForm` and `putForm` calls, in switch cases, in `if` tests and in the `isLineVisible` call. Nothing ties them to the named form codes the project already keeps in `TaxFormRegistry`. Readers have to look up which form each number means, and a renumbered code would silently miss these spots. The renderer should refer to forms by their registry names. Rendering output must stay exactly the same.

Today the renderer identifies every form by integer literal. `prepareData` fetches form 1 as the `T1Form` and form 31 as the `AdjustmentForm`. It builds and stores a form 31 when none exists, t1 is present and the amounts call for it. It also reads the record list 60 and the summary form 126. `render` fetches form 1 again. `isLineVisible` switches on 1, 4, 119, 31, 32, 113, 61 and 25, and a second switch handles 150. `buildSummary` reads form 1. The per-form render path special-cases 35, 126, 31 and 32. The T1 item loop passes a literal 1 as the form id to `isLineVisible`. Each of these numbers already has a named constant in `TaxFormRegistry`, but the renderer never uses them. That is the whole problem: the meaning is hidden, and the code is coupled to raw values.

I plan to swap each literal for its registry name and change nothing else. `FormFactory` is being converted the same way, and its switch confirms most of the mapping. 1 is `T1_GENERAL`, 4 is `SCHEDULE_3`, 25 is `ONTARIO_CREDIT`, 31 is `T691`, 32 is `T936` and 35 is `T2209`. 61 is `MANITOBA_CREDIT`, 113 is `T1170`, 119 is `SCHEDULE_6`, 126 is `MB428_A` and 150 is `SCHEDULE_8_2014`. For 60 I intend `MANITOBA_TAX`. That one has no match in the factory, so I still need to check its value in the registry. I considered a local set of private constants in the renderer. That would just duplicate the registry and could drift from it, so referring to the registry is the better choice.

Switch labels need compile-time constants. The registry fields are declared `final static int` and initialised with literals, so they qualify. They carry no access modifier, so they are package-private. The renderer probably lives in the same package, but I still need to confirm that, or the build will fail. I am deliberately leaving `formType == 1` alone. That value is a print form type, not a form id, and replacing it with `T1_GENERAL` would hide a different meaning behind a misleading name. The same goes for `Integer.parseInt(formLine.code)`. The inline comments that say "form 31" or "form 126" can stay. They still describe the same forms.

The sibling changes fit together. `FormCatalog` replaces its `federalSchedules` and `forms` arrays with registry names. In `TaxFormRegistry`, `findForm` currently loops to a hard-coded 190 that has to be kept in step with the array size. It will loop to `instance.forms.length` instead, and the two comments that warned about changing both numbers together will be updated to match. After that, only the array size has to grow when a code of 190 or more is added.

There are a few edge cases. Behaviour must not move at all: the dry-run and second-pass flags for `T2209`, the early `false` return for `MB428_A`, and the `includedFlag` handling for `T691` and `T936` all keep the same conditions. The creation of form 31 in `prepareData` must still store the new form under the same key, 31, that later passes look up. Because every substitution is value-for-value, a wrong constant would compile cleanly and misroute a form. Most likely it would fall through to the default path, so each name has to be checked against its number.

A test should pin the constant values the renderer depends on to the numbers they replace. It should also check that a sample return renders the same before and after. In particular, form 31 should be synthesised only when missing, and the form 126 entries should be appended to form 60's list only once. Form 35 should print once, and form 126 should never print directly. For `findForm`, it should still return null for 0, a negative number and 190, and return the stored instance for a known code such as `T2125`.